When a city page finishes loading, its hero title ends up at the very bottom, below every other module. While loading, the placeholder list puts that title at the top. So the page visibly jumps and the main heading is buried. The loaded page should keep the title first, just as the placeholder does. The city presenter also has to keep working with the shared analytics, wish-list and presentation-model APIs, which are being aligned across presenters. The same "header first" expectation applies to the other pages touched alongside it.

Right now the page-building function maps the response modules through the wish-list helper's default mappers and the mosaic carousel mapper. It then returns `pageModules + listOf(heroTitle)`, and its comment openly notes that this differs from the placeholder list. The fix is to return `listOf(heroTitle) + pageModules`, so the loaded list has the same shape as the placeholder. That keeps the page from reflowing when data arrives. I could reverse the list or move the title inside the mapped input instead. Simply putting the title in front is clearer and leaves the mapping order alone. The comment needs to say the title comes first, as in the placeholder.

The rest of the work is call-site alignment. The same pattern shows up in the discover, sortable-items and simple-page presenters. The wish-list type's analytics mapping is now the `analyticsType` extension property, so both the import and the `type?.analyticsType` call change. `analytics.onCityView` takes `cityName` and `isNearbyCityView`. I pass them the hero header title and `contains_exhibitions` exactly as before. `CityPresentationModel` takes `modules`, `greyBackground` and `showMapIcon`. I feed it the existing `modulesList`, `hasError` and `hasMap` values unchanged. `onWishListButtonClicked` takes `wishListId`, `wishListItemType`, `wishListSource` and `screen`. `onSearchBarInteraction` takes `type`. I'm only renaming arguments, so the values and behaviour stay the same.

A few edge cases matter. The title must stay first even when the response has no modules, giving a list with just the title. The `hasError` value now drives a field called `greyBackground`. I should check whether that naming matches what the view does on error, but the mapping itself doesn't change.

Tests should pin down that the first presentable module in a loaded city page is the hero title, followed by the mapped modules in order. They should check that `onCityView` still gets the title and exhibitions flag, and that tapping the wish-list button reports card source and the city screen. Any existing expectations that assume the title comes last need updating. It's probably worth checking the other presenters' tests for the same ordering assumption.